The parcel creators for the sign-in requests and credentials call the shared SafeParcelReader through single-letter methods: t, g, m, p, s and l. Reading GetSignInIntentRequestCreator tells you nothing about which call reads a string, a boolean or an int, or which one skips an unknown field or checks the end position. Reviewers have to look inside the reader every time. The reader's methods should have names that say what each one does, and every creator should call them by those names. Parsing behaviour must not change.

Today createFromParcel in GetSignInIntentRequestCreator gets the end position from t, then loops while the data position is below it. It takes the low 16 bits of each header as the field id. Ids 1 to 4 are read with g as strings, id 5 with m as a boolean and id 6 with p as an int. Any other id goes to s, and l runs after the loop. The way the file uses these calls already shows what they do, so I can name them from that: validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd.

I am renaming in place rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation, and the creators could drift between them. The reader already has a descriptive createParcelable, so full names fit it better. Because the methods are shared, SavePasswordRequestCreator, SaveAccountLinkingTokenRequestCreator, GetPhoneNumberHintIntentRequestCreator, SignInPasswordCreator and SignInCredentialCreator must switch too. So must i, which becomes createStringList. Every other caller of the old names across the project still needs a search, or the build breaks. The comments that still say "goes to s" should be updated to the new name.

Behaviour must stay identical. Absent strings stay null, requestVerifiedPhoneNumber stays false, theme stays 0 and a repeated id keeps the last value. A round-trip test should pin this down: write a GetSignInIntentRequest, read it back and check all six fields. A second test should include an unknown field id and confirm it is skipped. A third should leave fields out and confirm the defaults.